When a hangar command is refused, the chat reply mixes languages. "/celestech hangar launch" and "/celestech hangar close" answer things like "Cannot lanzar now" and "Cannot cerrar now", which drop a Spanish internal verb into an English sentence. Players should get a clean English message saying the hangar cannot do that right now. The drone test's expectations should be updated to match.

Today a refused hangar action builds its reply by putting the action's Spanish verb into an English template, so the text reads "Cannot lanzar now" or "Cannot cerrar now". The drone test pins that wording in three places. Two are launch attempts: one with drone batteries at 0 and the store drained, one with drones refilled but no energy for the cycle. The third is a close request while the hatch is still opening. The successful replies, "Hangar opening" and "Hangar closing", are already proper English. The refusals are the outliers.

I could translate each verb ("Cannot launch now", "Cannot close now"), but that keeps gluing words into a sentence and would need a translation table kept in sync. A single fixed message, "The hangar cannot do that now", says enough because the player knows which subcommand they just typed. I'll make every refusal path in the hangar command return that exact string. I also need to check whether any other subcommand, such as open, or another command formats its refusal the same way. The test should expect the new text for both launch refusals and for close-while-opening. The existing assertions around them still matter: the antenna goes off without energy, lanzando() stays false, and close succeeds after TICKS_ABRIR + 1 ticks.